Opening a password-reset link never gets a proper token check. The call that the link's token goes through hits the Google login verify endpoint and expects a login response. Reset links should check their token against the password-reset check, so that an accepted token lets the user set a new password.

Today GoogleLoginCoroutine with a non-zero id calls state.loginService.verifyToken, which AuthService maps to GET users/google_login/verify with an id_token query. It is typed as Response<LoginResponseDto>. The reset-password flow uses that branch to check the link's token. The old test comment says the dispatcher reads the check's answer as a ResponseBody, so an accepted token cannot work: the endpoint is wrong, and so is the response type. I'm pointing verifyToken at the reset check, auth/password/edit with a token query, and returning Response<ResponseBody> because the body isn't read.

Since the two branches now return different types, invoke and the class's function type widen to Response<*> rather than forcing a shared DTO. invokeSuspend keeps LoginResponseDto. FakeAuthService and the ResetPasswordViewModel test follow the new signature. The test keeps the refused 401 marking the link failed and the token "reset-1" being recorded. An accepted-token case is probably now worth adding, and the dispatcher's cast still needs a look.